The mini guide on the clipping list pages does not follow its own state. It appears and disappears with pull-to-refresh, and closing it does not reliably hide it. It should show until the user closes it. Once closed on one page, it should stay hidden on the others.

The shared list layout binds `miniGuideLayout` to `isRefreshing` on `CommonNewsViewModel`, so the guide really tracks pull-to-refresh. Each page keeps its own flag. `Kl01ClippingPrintLaterViewModel` has `miniGuideVisible`. The read-later view model has `selectMode`, a misleading name, and `ClippingReadLaterFragment` seeds it from `acViewModel.showMiniGuide` and clears it on close. The binding reads neither of these, so the fragment's writes probably never reach the view.

Because the layout is typed against the base class, I'm moving one `miniGuideVisible` LiveData into `CommonNewsViewModel`. The binding then reads it in place of `isRefreshing`, and I'm deleting the two per-page fields. Print-later code that uses `miniGuideVisible` should keep compiling through inheritance. `selectMode` references in read-later need renaming, and I still need to check that nothing used it for row selection. The test should assert that the read-later guide is shown at first and hidden after `mini_guide_close` is tapped. It should also check that row selection still updates the toolbar title.